The view holders and fragments use several different helpers for Kotlin-style null checks: Hx0, KotlinChecks, an unnamed.Intrinsics, and a bare Intrinsics whose origin depends on each file's imports. The bill cost allocation item view holder is one of them. Every one of these call sites should use the standard Kotlin runtime null-check class, kotlin.jvm.internal.Intrinsics. Then a reader can tell exactly which check runs, and these scattered look-alike helpers can be retired. The holder must behave the same: a null context or a missing required view still fails construction with the same messages.

The constructor of BillCostAllocationItemViewHolder checks the context parameter with Intrinsics.checkNotNullParameter. It then looks up six views: the location title and content, the department title and content, the account code content and the total cost content. Each lookup goes through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" before the cast to TextView. As the existing comment says, a missing id throws there and the holder is never built. The trouble is the unqualified name Intrinsics. Which class it means depends on this file's imports or package, and I still need to check that. Elsewhere in the codebase the same simple name has pointed at unnamed.Intrinsics, which is being removed.

I will write kotlin.jvm.internal.Intrinsics out in full at each call in this constructor. I won't add an import and keep the short name. A fully qualified reference cannot be shadowed by a same-named class in the package. It also cannot clash with a leftover single-type import of another Intrinsics, which would make a second import of that simple name a compile error. So the reference stays unambiguous while the other helper classes are taken out. In the other files that used Hx0 or KotlinChecks, importing kotlin.jvm.internal.Intrinsics is enough, because nothing there competes for the name.

The arguments and message strings stay exactly as they are: "context" for the parameter check and "findViewById(...)" for each view lookup. Failures should therefore look the same to anyone reading crash reports. The order of lookups and casts stays the same, and so does the FullStory unmasking of the two title views that follows. If this file has an import of the old Intrinsics, it probably becomes unused and should go. I also need to check the project's dependencies to confirm the Kotlin standard library is present.

A test should build the holder from a layout that contains all six ids and confirm it succeeds. It should also confirm that a null context, or a view missing any one of the six ids, throws a NullPointerException carrying the existing message.